Several methods in the request layer have names that are either meaningless or out of step with the code that calls them. The shared response step is a single letter, `Transformer.b()`, which tells a reader nothing. Some list and advice fetches are named differently from what callers use. For example, the renting list fragment asks the request factory for the rent list under a name that does not match the method. I want these names to be descriptive and to agree across callers and the factory, so the project builds and reads clearly. Request behaviour and endpoints must not change.

Every public method in RequestFactory builds the same chain. It takes the service from RetrofitFactory.initRetrofit().getApiRequest(), calls one endpoint, composes Transformer.b(), and subscribes the caller's BaseObserver. The comment on fetchSellHouses describes that chain and names b() directly. The single-letter name hides what the step does. From the comment and the fact that every call funnels through it, it probably unwraps the common Response wrapper and routes errors. I will call it handleResponse() everywhere, including in that comment, so the comment stays true.

The second problem is the factory method names. The renting list fragment calls requestFactory.request(...) with a RentHouseResponse observer, but the method that sends the rent list here is fetchRentHouses. The two do not line up, so that call probably fails to resolve. The new house, hot plot, search tag and fold line fetches likely have the same mismatch with their callers, and each caller still needs a look. I am renaming toward names that describe the call from the caller's side. fetchRentHouses becomes getRentHouseList and fetchNewHouses becomes getNewHouseList, which also matches the endpoint each one calls. fetchHotPlots and fetchSearchTags become requestSecondAdvise and requestThirdAdvise, after the SecondAdviseBean and ThirdAdviseBean they deliver. fetchPlotFoldLine becomes getFoldLineInfo. fetchSellHouses and fetchNewHouseStroll keep their names.

I could instead keep the old names and add forwarding overloads, or change every caller to the fetch* names. Overloads would leave two names for one operation in a class that is already repetitive. Changing callers to fetch* would leave the factory disagreeing with the wording used elsewhere in the same effort. That effort also renames helpers such as SizeUtils.a to dp2px, ToastUtil.b to showToast and FindBidewuUtil's range formatter. A straight rename keeps one name per operation and changes nothing at runtime.

The bodies must stay exactly as they are. getRentHouseList still reads elo and jlo and decides on rentType with TextUtils.isEmpty, which treats null and "" alike. getNewHouseList still sends the request untouched, and its Javadoc contrast now names getRentHouseList. The stroll method's Javadoc now points at getNewHouseList. The Javadoc above getFoldLineInfo still says fetchPlotFoldLineByDistrict hits the same endpoint with the same arguments. I am not renaming that method here, so its name in the comment stays. Endpoint names on the service are untouched in this file: getSellHouseList, getRentHouseList, getHotPlotList, getSearchTags, getPlotFoldLineInfo and the rest. The APIRequest interface renames other methods such as isAttendedActivity and getRentDetail, and I need to check that none of them are called from this class.

Outside this file, the Transformer class itself must rename b() to handleResponse(), and every other user of b() must follow. Every caller of the five renamed factory methods has to be updated, starting with RentingHouseListFragment.requestList. A missed caller shows up as a compile error rather than a silent behaviour change, which is one reason a plain rename is the safer move. Any string-based or reflective references would not be caught that way, so I should search for the old names as text too.

For verification, the build is the main check. Beyond that, a test should pin down that each renamed factory method still calls the same APIRequest endpoint with the same arguments and still composes the shared response step before subscribing. It should also check that getRentHouseList keeps its rentType decision for the empty and null cases of elo and jlo. The renting list screen should still get its results through handleSuccess.